On the released-question screen, pausing the answer audio leaves the countdown timer running, so the countdown and the playback fall out of step. When the audio source fails to load, the user sees nothing. Pausing should also pause the countdown, and a load failure should be reported on screen.

In the branch that handles pause, the click handler pauses mediaPlayer when it is not null, but it leaves mAnticlockwise alone. The countdown keeps ticking while the sound is stopped. I add a null-guarded call to mAnticlockwise.onPause() next to the player pause, using the same null check style as the player. The resume branch sets the text to "点击暂停" and playState to true. It probably needs to resume the countdown as well, and I still need to check how mAnticlockwise restarts on replay.

In the preparation code, an IOException from setting the data source is caught, and the only thing done with it is printStackTrace. The label stays whatever it was, so the user gets no feedback. I set recordTip_answer to "加载失败" in that catch block. I use the label the screen already has rather than a Toast, because that label is what shows playback state. A test should pause during playback and check that the countdown stops. It should also supply a bad source and check that the label reads the failure text.